The clock-check methods in SampleMethods (checkClockOne and the many copies of the same routine) read System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore compare the stored start time against two different instants. The printed message can be misleading: the time travelling test can see no change, and the equality test can then see one tick later. Each method should take a single later reading and classify it consistently. It should print exactly the message that matches that one comparison. The doc comment on checkClockOne should describe that behaviour.

Every one of these methods stores System.currentTimeMillis() in time and then runs an if / else-if / else chain. The first condition calls currentTimeMillis() again and compares it with time using less-than. If that fails, the else-if calls it yet again and compares with equality. Only if both fail does the "Ok, time still moving forward" line print. So a single invocation can read the clock up to three times, and the two tests look at different readings.

That is the root of the problem. Suppose the second reading equals time. The first test is false, but before the equality test runs the clock can tick. Then the third reading is larger, and the method reports forward motion even though the reading it first examined showed no change. The branches are meant to be three mutually exclusive cases of one comparison. Because the chain spreads across two readings, those three outcomes do not really partition anything. The comment on checkClockOne even spells this out, saying the middle message prints only when the third reading still equals the first. That documents the inconsistency rather than fixing it.

My fix is to take the later reading once into a local, now, right before the chain. Both conditions then compare now against time. With one value the three branches become a true trichotomy of now relative to time: less, equal or greater. Exactly one applies, and it reflects a single observed instant. I considered switching to System.nanoTime() because it is monotonic. That would change what the method demonstrates: the "Time travelling" branch exists precisely because the wall clock can be set back. So I keep currentTimeMillis and just stop re-reading it. I also considered folding the comparison into Long.compare with a switch, but a plain local keeps the existing if/else shape and messages untouched, which reads more simply.

Edge cases remain real but are now honest. If the system clock is adjusted backward between the two reads, now is less than time and the time travelling message prints, which is still the intended behaviour. If both reads land in the same millisecond, now equals time and "Time stood still!" prints. Otherwise the forward message prints. No case now depends on whether a tick happens between two conditions.

The same duplicated body appears in many methods throughout this class, so every copy gets the identical treatment. For checkClockOne I rewrite the Javadoc and the inline comment so they speak of one later reading instead of "up to three readings". The rest of the explanation stays: a later reading can be smaller because the clock is adjustable, and the middle message means the later reading equals the first. The same pattern apparently exists in sibling classes such as HelloDemoA, ContentActivity and GreetingTasks, and they are getting the same edit with their comments adjusted. Any other copies elsewhere in the project probably need the same look.

A test should pin down that currentTimeMillis is called exactly twice per invocation. It should also check that the printed line matches the relation between those two values. For example, with a controllable clock returning 500 then 500, the output must be "Time stood still!" even if a further read would return 501. A returned 499 after 500 must produce the time travelling line, and 501 the forward line. Since currentTimeMillis is static, this probably needs an injectable clock or stdout capture with a stubbing approach; that harness setup still needs a look.